In the setup wizard, the wireless mode spinner toggles the access point settings the wrong way round. Choosing Station (the first entry) hides them, and choosing the other mode shows them. Station mode needs those settings, such as which access point to join, so they should appear in Station and hide otherwise.

In `onItemSelected`, position 0 sets `InstallActivity.currentMode` to 0 and hides both `accessPointLayout` and `dfsLayout`. Any other position shows `accessPointLayout`, sets the mode to 1 and then decides about DFS from `isSupportedChannel` for the current country. The mode values and the DFS handling are right; only the visibility of the access point block is inverted. So in Station mode the user cannot see or edit the access point fields the wizard has just filled, for example the SSID carried over from a site survey.

The smallest fix is to swap the two calls: `showView` in the position 0 branch and `hideView` in the other branch. I am not adding a second branch or changing the mode numbering, because the mode values and DFS behaviour must stay the same. I also update the comment so it says what Station now shows.

A test should pick position 0 and check that `accessPointLayout` is visible and `dfsLayout` is hidden, then pick another position and check that `accessPointLayout` is hidden. The site-survey wizard test, which already expects "Station" to be selected, could also check that the layout is visible.